`resolveAnchorOffset` accepts an `AnchorSpec` with unclear fields `a` and `b`, not the composer's real expansion state. Callers that hold a `ComposerExpansionState` cannot pass it straight in. It should take that state directly and read its mode and manual height, so the anchor offset follows the composer's actual expansion.

The method currently null-checks the spec with `getClass`. It raises a negative `maxOffset` to 0 and clamps both `offset` and `minOffset` into the range from 0 to `maxOffset`. It then branches on the ordinal of `spec.a`. For ordinal 1, if the nullable float in `spec.b` is set, it returns that anchor clamped between the clamped minimum and `maxOffset`; if not, it falls back as ordinal 0 does. Ordinal 2 returns `maxOffset`. In the same sweep, related code now uses real framework types, such as `ViewConfiguration` and foundation's selection-handle key, where it used local placeholders. This method should do the same.

I keep the arithmetic and branching exactly as they are. Only the parameter type changes, with `mode` in place of `a` and `manualHeightPx` in place of `b`. That avoids having callers convert the state into a separate spec object. I still need to check two things. First, the enum behind `mode` must declare its constants in the same order, because the branches rely on ordinals 0, 1 and 2. Second, `manualHeightPx` must be a nullable `Float`. Every caller also has to pass the expansion state instead.

Tests should pin four cases. Ordinal 1 with a null manual height falls back like ordinal 0. Ordinal 1 with a height outside the range is clamped. Ordinal 2 with a `maxOffset` of -5 returns 0. A null state still throws.